In the update helper, `checkVersion` takes a parameter called `bol`, which says nothing about its role. The installed version is also read into a local named `mVersionName`, which uses the member-field prefix even though it is a method local. Rename both so readers can tell what they are and where they live. Behaviour must stay exactly the same.

`checkVersion(boolean bol)` triggers `UmengUpdateAgent.forceUpdate(mContext)` when `mContext` is non-null and stores the argument in the static `forceUpdate`. Calling the argument `force` makes clear that it means "force the update" at the call site and in the assignment. The name `forceUpdate` is already taken by the field, so I avoid reusing it, which would shadow the field and need a class-name qualifier in a static context. In the install path, `mVersionName` starts as an empty string, is filled from `PackageInfo.versionName`, and is compared against `version`. The `m` prefix suggests a field like `mContext` or `mUpdatetype`, so I rename it `versionName` and update its one use in the `!version.equals(...)` check.

This is a rename only. The public method signature keeps its type, so callers don't change. The empty-string fallback when `NameNotFoundException` is caught, the `mUpdatetype == 1` gate, and the null check on `version` all stay as they are. I should still grep the project for any other local named `versionName` in that method to avoid a clash. A test isn't needed beyond confirming the file compiles.